The location fixes our app requests from the fused provider, both from the map screen and from the background GPS service, go out as implicit broadcasts on a bare action string. Any installed app can listen for that action. The fixes, and the point-save broadcast, should reach only our own app.

Today MapsActivity.startLocationUpdates builds its PendingIntent around an Intent carrying only BROADCAST_ACTION. ServiceGPS and EditActivity's save path do the same with the "ru.my1.mytrue.mypoints.EditActivity" action. Nothing scopes the delivery, so the system may hand each fix to any receiver registered for that string. The smallest fix is to call setPackage(getPackageName()) on each of these intents. That keeps the existing action strings and receivers working, and it confines delivery to our package.

The alternative is explicit component intents aimed at a receiver class, but the receivers here are probably registered dynamically by action, so targeting by package fits better. Request code and flags stay the same, so removal on pause still matches the PendingIntent that was registered. In the navigation test, after pause, I check that the saved intent inside both the service's and the activity's locationReceiverPendingIntent carries our package name. The points test should also check that the last save broadcast does.